This utility class has accumulated dead and redundant code that makes it harder to read. It calls `toString()` on values that are already strings. It discards the result of a string replace. It sorts files with an untyped comparator and casts. It creates a second `File` for a directory it already holds, and it keeps an unused local in the package-info lookup. I want the class tidied so each method says only what it does. Behaviour must stay exactly the same, including the encoded token string, the uppercase package hash, the replace result and the newest-first ordering of listed folders.

Reading through the class, several statements do nothing. In the token-building method, `Base64.encodeToString` already returns a `String`, so the trailing `toString()` is noise, and the same is true of `md5Hex(packageName).toUpperCase().toString()`. `replaceText` calls `text.replace(oldText, newText)` once and throws the result away, then calls it again and assigns it. Only the second call matters, because strings are immutable. In the signature lookup a second `getPackageName()` result is stored in `packageName2` and never read. These can go without any change in output.

The file-listing method sorts with a raw `Comparator` that casts `Object` to `File`. I'll type it as `Comparator<File>` and take `File` parameters directly. The `lastModified` comparisons and the tie branch stay as they are, so the order is still newest first. Inside the loop, each directory's path is read and a new `File` is built from it just to call `listFiles(videoFilter)`. Calling `listFiles` on `myFile` itself lists the same directory, so the extra path string and object can go. `folderName` is still needed for `mTriple.first`. I'm deliberately not touching the null handling of `innerFiles` or the rest of the loop, because this pass is about removing redundancy, not changing behaviour. The same kind of sweep is happening in neighbouring classes, which drop unused tags, discarded builders and dead imports.

A test should pin down that the token string for a fixed prefix, extra and device id is identical before and after. It should also check that the uppercase package hash is unchanged and that `replaceText` returns the replaced string. For listing, a folder set with distinct modification times should come back newest first, with folder names paired to their filtered inner files as before.